When the game starts with no network connection, it shows the "请检查网络哦~亲~" dialog. But if the player then leaves the game and comes back, the activity pause and resume reach the platform SDK layer before any SDK object exists, and the game crashes instead of waiting. A fresh launch without network should show the message, survive a pause and resume with the dialog still visible, and still request the relaunch of MainActivity that the no-SDK path issues today. Players often switch apps to turn on Wi-Fi, so this crash hits exactly the people trying to recover.

In DorvaZoSDKCenter, each lifecycle forwarder (onRestart, onStart, onResume, onPause, onStop, onDestroy) and the method that posts work to the handler guards on `sdk == null` by calling `sdkIsNull()`. None of them returns afterwards. Control falls through to `sdk.onPause(activity)` and its siblings, which dereference null. In a new process with no network, the static `sdk` is probably never assigned. The first pause after the network dialog appears then throws, even though `sdkIsNull()` has already done its job, whatever that job is.

The smallest fix that keeps the current reporting is to return right after `sdkIsNull()` in every one of these guards. I could catch the exception or force the SDK to initialize, but there is nothing to initialize without network. Catching would also hide real failures in SDK callbacks. An early return skips the DataEye and Umeng forwarding that follows in resume, pause and destroy. With no SDK, those are probably not set up either, but this still needs a check. For the handler-posting method, returning early also stops a runnable from touching a null `sdk` later.

I want a Robolectric test in MainActivityTest that pins this down. It clears `DorvaZoSDKCenter.sdk` through ReflectionHelpers to act like a new process and sets the active network info to null. It builds MainActivity with the large-screen qualifier and idles about two seconds. It checks that the latest AlertDialog says "请检查网络哦~亲~". Then it pauses and resumes the ActivityController and asserts that the dialog is still showing. It also asserts that the next started activity is MainActivity, so the relaunch behaviour stays in place.